When a sped-up shot with a chosen range is split, the clip's total length comes from its playback duration instead of its real (unscaled) length. The split pieces and the decision to create a trailing piece come out wrong. Splitting should measure the whole clip in real time.

The split logic in SpeedPanel works in microseconds against the clip's timeline. It takes totalStart from currentClip.getStart() and the range start and duration from speedRange, but totalDuration comes from getPlayDuration(). That is probably the speed-adjusted length. The speed range offsets are in the unscaled time base, so comparing them with a played length mixes two time scales. The right-hand piece check has the same problem: it subtracts end from getPlayDuration() again before testing against the threshold. As a result the right-hand tail can be dropped or sized wrongly whenever the clip already has a speed other than 1.

I'll switch totalDuration to getRealDuration(). I'll also make the right-hand check reuse totalDuration, so the whole calculation uses one value and can't drift again. The left, middle and right pieces should then add up to the real length.

A test should split a clip that already has a non-unit speed, with the range ending before the clip's real end. It should check that a right-hand piece appears once the remaining real time exceeds the threshold. It should also check that no right-hand piece appears when the remaining time is at or under the threshold.